The crash handler that forwards coroutine exceptions to the thread's pre-handler on API 26 and 27 is hard to read and maintain. It implements an interface with an unclear name (t_2), registers under an opaque key (t_2.a_2.j), and overrides a method called m. The types, key and method should carry names that say what they are, without any change in behaviour, so the code and its tests can be understood at a glance.

PreHandlerCrashHandler extends AbstractCoroutineContextElement and implements an interface whose name, t_2, is unclear. It passes t_2.a_2.j to super as its context key and overrides m(CoroutineContext, Throwable). The body reads Build.VERSION.SDK_INT and, only on API 26–27, reflectively looks up a static getter, caches it in preHandler, and invokes it. Exceptions from invoke are not caught and leave the method. The doc comment and an inline comment both refer to m. The interface plainly plays the role of a coroutine exception handler, so I rename it CoroutineExceptionHandler, its key Key, and the method handleException. The renames themselves live in the interface's own file in app.tasks, which I still need to check and update. The same cleanup also reaches TaskLoop, where e0_2 and a_2 become DispatchedTask and ArrayQueue with fields head, tail and elements.

The method body and the reflection logic stay untouched, so behaviour should be identical. Only the method name in the comments needs updating. Every caller of m has to move to handleException, including CallbackHolderTest, which calls it with EmptyCoroutineContext and a RuntimeException while a custom uncaught-exception handler is installed. That test should still compile and behave the same, which confirms the rename preserved the override and the key wiring.